Calls that open the shared "hbmmkv_file_default" MMKV store pass a bare literal 2 as the open mode. The accompanying null-check strings describe MMKV.MULTI_PROCESS_MODE, so the code and its labels disagree. This makes the intended multi-process access hard to see and easy to break. The mode should be named the same way everywhere the store is opened, without changing behaviour.

Right now the KeepAliveNotifier check for the "MMKV_NOTIFICATION_TOGGLE_ENABLE" preference goes through AppUtils.getBooleanPref. It passes the file ID, a literal 2 as the mode, and a label saying "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)". The toggle defaults to true. The system notification permission is checked only when the toggle is on. The literal is presumably the value of MMKV.MULTI_PROCESS_MODE, since the label says so. I want the constant itself at every call site so the source matches its description.

I'm using the library constant rather than a local alias because ReminderSettings, SplashActivity, CalendarEnableClickListener and WeightReminder open the same store with the same literal. They all need the same edit, and MMKV's own name is the one readers recognise. This file doesn't import MMKV yet, so it needs com.tencent.mmkv.MMKV. Behaviour should stay identical, and I should confirm the constant really equals 2. A check could pin this down: a value written through one of these paths should read back through another, and the toggle default should stay true.